The incoming call screen uppercases its Decline and Accept button labels with a Kotlin string call that is deprecated and raises compiler warnings. Switch to the current non-deprecated API so the build stays clean. The labels must look exactly as they do today on every device locale.

In onCreate of IncomingCallActivity, the decline and accept button text views take their text from the string resources and uppercase it with toUpperCase(Locale.ROOT). The comment above explains that Locale.ROOT is used on purpose, so the labels come out the same on every device locale instead of following locale-specific rules such as the Turkish dotted I. Kotlin has deprecated toUpperCase in favour of uppercase, so these calls produce deprecation warnings. The right fix is uppercase(Locale.ROOT), which keeps the same explicit locale and therefore the same behaviour. I do not want the no-argument uppercase() here: it also uses the invariant locale, but passing Locale.ROOT keeps the intent visible and matches the comment.

The other files in this cleanup probably have the same deprecated calls, and I will check them one by one rather than assume. There is no new logic to test. What matters is that the decline and accept labels still read in full uppercase and stay identical under a Turkish locale.